PartyGiftInfo and several other Realm model classes lack the field accessor methods that Realm's proxy classes call by name (realmGet$<field>, realmSet$<field>). Without them the model layer is incomplete, and reading or writing these objects through Realm fails. Each model should expose matching accessors for its persisted fields.

Today PartyGiftInfo extends RealmObject and has only a no-argument constructor after its field declarations. It stores id, image, name, price and desc, but has no methods for reading or writing them. Realm's proxy layer reaches a managed object's fields through per-field accessors named realmGet$<field> and realmSet$<field>, so those have to exist on the model. The same gap probably exists across the model package, since DynamicResult, IconInfo, FeeRate, UserLabelInfo and others need the same kind of accessors.

I'll add plain accessors that read and write the backing field directly. That keeps the models as simple data holders and avoids any extra logic. For PartyGiftInfo that means a getter and setter for id, image, name and desc, and a getter for price. Whether price also needs a setter is still open, and I should check whatever writes that field. A test should round-trip a PartyGiftInfo through a Realm instance and confirm each field comes back unchanged.